The messages that the scheduled clean-up of historical invoice data (process 95) writes to its process log are hard-coded English strings. Examples are the notice that no days are set and the count of invoices removed. The same is true of the log clean-up process. Operators who use other languages see English. These messages should come from the server's translatable message resources, just as the other server messages do.

At present ProcessCleanUpHistInvData writes two literal English lines to the log. The first says that CLEANUPHISTINVDATA gives no number of days, and it is written when the parsed setting is zero or less. The second builds "N invoices dated before LIMIT removed" by string concatenation. I want both to be looked up in the ServerMessages_Res bundle through ABSResourceBundle. I'll give the class a final field that holds the bundle. It is a prototype-scoped service, so the bundle is loaded once per instance. The fixed text becomes a plain getString lookup. The count sentence becomes a pattern with {0} for the invoice count and {1} for the limit date, filled in with MessageFormat. I prefer MessageFormat to concatenating translated pieces because word order differs between languages. ProcessCleanUpLogs gets the same treatment, with four arguments.

MessageFormat has quirks to watch. A single quote in the pattern has to be doubled. Numbers get locale grouping, so 1234 may come out as "1,234". The Date argument is formatted by locale and no longer by Date.toString(). The new keys have to be added to every language file of the bundle, or the lookup fails at runtime. A test should run both branches, with the days set to zero and set positive, and check that the logged text matches the resolved pattern with the count and the date filled in.